The HTML screen activities make support-library calls through unclear names: a content class called a_2 for the permission check, a builder at android.support.v7.app.c.a_2 with single-letter methods, and android.support.v4.view.g.a/b for the refresh item. Nobody can tell from reading them which dialog field or button each call sets or what the refresh calls do, and they probably do not compile cleanly against the support library the project uses. These screens should use the ordinary documented support APIs for the permission checks, the alert dialogs and the refresh spinner, with no change in behaviour. This applies to every HTML activity.

In this activity three kinds of behaviour go through unclear names. The geolocation prompt checks fine and coarse location with android.support.v4.content.a_2.checkSelfPermission. The location rationale dialog and the "No Internet connection" dialog are built with new android.support.v7.app.c.a_2(...) and chained single-letter calls: b, a, b, a, a. The refresh menu item is switched by android.support.v4.view.g.a on page finish and by g.b when loading starts. Because overloads share the letters a and b, I have to work out what each call means from its argument types and from where it is used.

For the permission check this is simple. Both calls become ContextCompat.checkSelfPermission with the same activity and permission constants, combined with && as before. The origin is allowed only when both are granted, and the final false argument still stops the grant from being kept.

The dialogs need more care. In the offline dialog, the first a takes a plain string next to b with the message, so it is the title. The a("Retry", listener) call is the positive button, b("Cancel", listener) is the negative button, and the final a() builds the dialog before show(). The title, message and button strings stay exactly as they are, and Cancel still only dismisses. The dialog is still shown only when resumed and not finishing. In the location rationale dialog, b(message) is the message, a(cancelListener) is the cancel hook, and a() is create. The two calls that pass okClickListener are the positive and negative buttons, but no label appears in those calls. I am giving them android.R.string.ok and android.R.string.cancel. I keep the same okClickListener on both buttons as today, so whatever that listener decides from the clicked button still applies. I use AlertDialog.Builder from the v7 package, because the old builder was also under android.support.v7.app, and I do not want to switch to the framework dialog and lose the compat styling.

For the refresh item, g.a is called in onPageFinished, right after loading is cleared, so it must remove the progress view. That becomes MenuItemCompat.setActionView(refreshItem, null). g.b is called when loading starts, so it becomes setActionView with R.layout.refresh_progress. I still need to confirm that this layout exists in the resources and holds the spinner the menu used before. Both places keep their refreshItem != null guard, because the item stays null until the options menu is created.

The same pattern appears in the other HTML activities: Html19160, Html142649, Html50745 and probably more. Each needs the same three imports (ContextCompat, MenuItemCompat and the v7 AlertDialog) and the same substitutions. I will search the project for any remaining a_2 and view.g references so that no screen is left half-converted.

A test should check three things. First, a geolocation request with both permissions granted is allowed without showing a dialog. Second, the rationale dialog shows the message with OK and Cancel, and cancelling it invokes the pending callback with false. Third, a failed load shows a dialog titled "No Internet connection" with Retry and Cancel, and only while the activity is resumed. It should also confirm that the refresh item shows the progress layout while a page loads and loses it on page finish.